The image grid adapter passes bare integers such as 2131427518 where it means a layout, a view id and a drawable. Nobody can tell which resource is meant, and the values break whenever resource IDs are regenerated. It should name the resources it uses.

In getView, ImageGridAdapter inflates a layout, looks up the ImageView and sets the placeholder "add" icon, all through raw integer IDs. The same method already uses R.id.tv_remove_product, so R is available and the raw numbers are simply inconsistent. These integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the adapter silently inflates the wrong layout or shows the wrong image. The fix is to swap each literal for its symbolic name: R.layout.item_grid_image, R.id.pic_iv and R.drawable.add. Runtime behaviour does not change.

I need to confirm that each name resolves to the same value that was hardcoded. The remove-button handling, the Glide loading and the square sizing all stay untouched. The same cleanup is needed in the pager adapter, the tab listeners and ResourcePoolInfoActivity, and some of those will need an R import. A useful test inflates a grid item and checks that it finds pic_iv and shows the add drawable in the final slot.